When a dead-end sector sits directly next to sector 1, the door search still runs over its plotted route, although there is no sector between sector 1 and the dead end that could be its door. No door should be reported for such a dead end, so results for adjacent dead ends stay reliable.

Today the code takes the plotted route in toSec, which runs from sector 1 to the dead end inclusive, and starts walking it at nodeNumber 1 with keepgoing set to true unconditionally. When the dead end borders sector 1 the route has only two entries, so index 1 is the dead end itself and theDENum and toSectNum name the same sector. The walk then probably treats the dead end, or some value derived from it, as a door candidate, which is meaningless.

I want the walk skipped whenever there is no intermediate hop, so I start keepgoing as toSec.size() > 2. That keeps the existing loop untouched and guards at its entry instead of adding special cases inside it. The initial reads of toSectNum and theDENum still happen, and with two entries they are in range. Whether a route of fewer than two entries can occur, and what happens then, still needs a look. A test should pin down that a dead end adjacent to sector 1 gets no door, while a dead end two or more hops away still gets its door as before.